DictionaryWordDbUtils keeps the database session it got when its singleton was first built. If the Application changes, for example across tests, or if no database existed then, it stays on a stale or null session and silently does nothing. It should always use the currently open database.

Right now daoSession is a property initialised once from DaoManager.ensureDb().daoSession when the lazy singleton is created. After that, every method, such as shouldReload and the id loader running in runInTx, works against that captured value. DaoManager is changing so that it reopens the database when AppLike.getInstance() is no longer the Application it opened for. A captured session would never see that reopen, so the utils would keep talking to the old database, or to null forever if the first lookup failed.

The simplest fix is to turn daoSession into a getter that calls ensureDb() on each access. I prefer that over rebuilding the singleton, and over exposing a reset hook. The catch is that a getter is no longer smart-castable. Inside the runInTx lambda, daoSession.dictionaryWordDao therefore needs a safe call. Each access now goes through the @Synchronized ensureDb, which is probably cheap enough. A test should swap the Application and check that the utils read the new database.